The hand-written view binding classes, such as the one for fragment_mine_consult_state, look up layouts and view IDs through a separate resource-ID holder rather than the module's own generated R class. The holder is also imported under differing package names across bindings. Each binding should resolve its layout and IDs from com.draneria.medical.pharmacist.consult.R so the IDs match what is actually inflated and stay consistent everywhere.

Right now FragmentMineConsultStateBinding imports resource.ResourceIds. It inflates ResourceIds.Layout.fragment_mine_consult_state unattached, then in bind looks up rootRecycler and rootRefresh through ResourceIds.Id with ViewBindings.findChildViewById, breaking out of missingId on the first null. The sibling bindings do the same but disagree on the holder: some import resource.ResourceIds, others resources.ResourceIds, and ActivityReturnDiagnosisBinding uses lowercase layout and id nested classes. Maintaining that parallel table alone is a drift risk. I'd rather point everything at the module's R, which is the authority for what the layouts define.

In this file I replace the import with com.draneria.medical.pharmacist.consult.R and use R.layout.fragment_mine_consult_state, R.id.rootRecycler and R.id.rootRefresh. The inflate-then-addView flow and the lookup order stay as they are, so the reported missing ID for a broken layout is unchanged. The same swap has to go through the other bindings too; IncludePressedLayoutBinding uses fully qualified names instead of an import. A test should inflate each layout and check that bind returns non-null recycler and refresh views.